In the VIP centre test, leaving checkout unpaid is faked: the test calls the checkout screen's back handling itself and passes its result to the VIP screen by hand. It should press back the way a user does and wait until the VIP screen is on top again. Today that is unreliable, because a showing dialog that belongs to another screen can take the back key.

Right now the test calls checkout.onBackPressed(), peeks the VIP screen's next started-for-result intent, and feeds it the checkout result code and intent through Robolectric shadows. That skips the real key path and the host's own tracking of which screen is current. The natural fix is app.back() followed by app.run() waiting for app.current() to be vip. But AppHost.back() sends the key to ShadowDialog.getLatestDialog() whenever it is showing, whatever screen owns it. If such a dialog belongs to a screen other than the current one, it would swallow the back press.

So the host needs to pick a dialog only when its context, unwrapped through ContextWrapper layers down to the Activity, is the current screen. I want that check in one place inside AppHost, not as another bare getLatestDialog() call. StartApp's root(), its view lookup by id and its screenshot report make the same unowned lookup, so they should all go through the host. The test then pins down that back returns to vip, with vipFlag still 0, vipEnd empty and the "not yet" text shown.